The planner model classes carry generic names such as TextItem and PlannerItem that say nothing about what they hold. Planner text entries and planner stickers should use names that say what they are, and every caller should agree on them. Behaviour must not change, so pager text binding and planner-type detection keep working exactly as they do now.

In this file, two places still refer to the old types. The planner-type scan walks jsonPageTemplate2.getPlannerJson() as PlannerItem. It skips null items and null types, matches types such as "ob_quarterly" while ignoring case, and stores the lowercase form. The case 0 binder casts the element at position in data to TextItem and sets its text on the TextView. Once the model types take their descriptive names, getPlannerJson() returns PlannerSticker elements and the text entries are PlannerText, so both sites must follow. The loop variable becomes PlannerSticker and the cast becomes PlannerText. I keep the null checks and the matching order exactly as they are.

The same rename runs across the update task, the sticker views, the bottom sheet, the click listener, the layout task and the design requests, and elsewhere, so everything has to change together for the build to compile. This is a pure rename, so a test only needs to confirm that the first known type still wins and that the text binding still shows the right entry.